The screens for transactions, parties and companies are Activities, but each one keeps a static self-reference with a "fragment" name and a matching getter (for example getTransactionFragment, getPartiesFragment and getCompanyFragment). CompanyActivity even stores its reference in a field called partiesFragment. These names are left over from an earlier design and mislead anyone reading or calling the code. I want the static accessors named the same way across these activities, with names that match what they return, so callers in adapters and in Utilities read clearly. Behaviour should stay exactly as it is.

Right now TransactionActivity assigns `this` to a public static field, transactionFragment, in onCreate and exposes it through getTransactionFragment(). The save/add handlers pass that getter's result to Utilities.showDialogTransaction when a record is selected for update. PartiesActivity and CompanyActivity follow the same pattern under their own fragment-style names, and CompanyActivity's field is oddly called partiesFragment. None of these classes is a fragment, so the names are plain leftovers, and the mismatch in CompanyActivity is confusing.

I'll give every one of these activities a field called instance and a getter called getInstance(), and change all the call sites. That includes PartiesViewAdapter's null checks and calls to ShowRecordOfCategory, the companyDB lookup, and the "delete Company" branch in Utilities. I could drop the static reference altogether and pass the activity in explicitly, since the click handlers already run inside it. But Utilities and the adapter probably depend on reaching the activity from outside, so that is a bigger change than a rename. I'm keeping the pattern and only making it consistent. While I'm in CompanyActivity I'll also rename savedOnlinePdfBeans to companyBeansList, remove a redundant nested selected_Id check, and delete an AdRequest local that is never used. None of these cleanups changes behaviour.

The reference still gets replaced on each onCreate, and callers still null-check it the same way. The public field name changes too, so any code I haven't updated will stop compiling. I still need to search the whole project for the old getter and field names. There is nothing new to test. A build plus a quick manual check of update-with-selection on the transaction screen and the delete and select actions in the parties and company lists should be enough to confirm nothing moved.